The dialog styling in WordsOrderFrag2 carries noise. It casts findViewById results to Button and TextView before passing them to Myclass.SetTextSize, and it multiplies font_size by 1.0f for no reason. This makes the code harder to read and sets it apart from the other fragments. The calls should read cleanly with identical behaviour.

After alert_box.show(), the fragment looks up android.R.id.button1 and android.R.id.message, wraps each in Objects.requireNonNull, and passes it to Myclass.SetTextSize with font_size * 1.0f. The casts are probably redundant because findViewById is generic and infers the target type from the parameter of SetTextSize. The same cleanup is happening elsewhere, for example in EnterCharFrag2, EnterWordFrag and Show_styled. The multiplication by 1.0f is probably redundant too: multiplying by one does not change the value, and float widening takes care of the argument type. I still need to check the declared type of font_size here and the parameter types of SetTextSize to confirm that inference and overload choice stay the same.

I am keeping the explicit (Button) cast on the setTextColor line, because that call is made directly on the returned view and its cast cannot be dropped as easily. The ordering after show() has to remain as it is, since the views do not exist before then. Behaviour should be unchanged, so the dialog should show the same text size and button colour as before.